When a video resource is downloaded on its detail screen, the detail reloads about half a second later. The reload restarts a video that is playing. The shown download count should still go up by one, both on this screen and wherever else it is listed. Playback should keep going, and nothing should be fetched again.

Right now `onDownloadCount` calls `downloadEndRefresh`. That method posts a delayed Runnable through a `Handler`, and after 500 ms it calls `requestData` again if `txtLearnCount` is still set. The only reason for the reload is to pick up the new download count. It comes at a price, though: the reload sets up the detail again, and that starts a playing video over. The `isAddCount` guard in `requestClickCount` exists partly to keep these reloads from posting a second click. I would rather stop reloading than keep adding guards. Since the server has already counted the download, I can bump `resourceDetailBean`'s downloads locally, update `txtLearnCount`, and post an `EventResCount` with the new download count so the listeners stay in step. If the bean is null, I return early. The `Handler` import goes away, and the `requestClickCount` comment needs rewording because only pull to refresh reloads now.

The test should use a file_type 6 resource and answer the download endpoint. It clicks `txt_download` and waits until the count text reads "9" when the mocked resource was set to 8. It then asserts that `resource_view` was requested exactly once, which shows no reload happened.